When a villager catching an animal finishes leading it to the pen, or gives up partway, the lead it gets back is lost if its inventory has no room. A full inventory should not destroy leads. Whatever cannot be stored should end up on the ground instead.

In CatchAnimalBehavior, two places hand the lead back to the mob. One is the success path, after the target is teleported into the pen and its leash is dropped. The other is the stop path, when the target is still leashed and alive. Both call getInventory().addItem(new ItemStack(Items.LEAD, 1)) and discard the result. addItem probably returns whatever part of the stack did not fit, in the style of a SimpleContainer, so a full inventory silently loses the lead. I need to check that the inventory's addItem really returns the leftover.

The simplest fix is to pass that return value straight into the mob's drop(stack, false). That spills the overflow at the villager's feet. When everything fits, the leftover is probably an empty stack, and I should confirm that drop ignores empty stacks so nothing odd spawns. The other option is to check for free space before dropping the leash. That would change the flow for no gain. A test should fill a catcher's inventory, let it finish a catch, and assert that a lead item entity appears nearby.